Several activities, including the related-enterprise screen, still extend the legacy mvvm.view.BaseVmActivity. The other screens are moving to app.base2.BaseActivity, and the legacy base is being retired. These activities should run on the current base class with the same binding and view model types, so the app keeps building and behaving as before.

AmObvoDexActivity, routed at /custom/assoistor, extends BaseVmActivity with AmActivityObvoDexBinding and AmObvoDexViewModel. Sibling activities such as AmEntContactActivity, AmTopManagerActivity and AmAlterListActivity are switching to BaseActivity from app.base2 in the same effort. For this file, that means swapping the import and the superclass while keeping the two generic arguments as they are. I am not adding a compatibility alias or leaving the old base in place, because the aim is to drop the legacy dependency entirely.

The siblings also need toolbar calls renamed, setTitle to setTitleText and bindActivity to addBackButton, and AppConstants.setEnabled becomes a property assignment. So I still need to check the rest of this activity for any of those older calls and for overrides such as provideViewModelClass2 whose signatures might differ on the new base. A compile check plus opening the screen should confirm that the tabs, the title and the back button still behave the same.